In the settings screen, the label-position preference is typed with a generic `Edge` enum, even though it really means where a label sits relative to the logo. Other settings code treats these values as label positions. The types should line up so the preference reads and writes one consistent enum with an unchanged `BOTTOM` default.

In SettingsScreenKt, the position preference is picked by the ordinal of the current `LogoDisplayMode`. Before that branch, it declares `defaultEdge` as `Edge.BOTTOM`. Elsewhere the same value is being moved to a dedicated `LabelPosition` type. In SettingsLabelsScreenKt, the `collectAsState` defaults become `LabelPosition.BOTTOM`. In AirportScreenSlot, the casts from the state values become `LabelPosition`. In the lambda that writes the chosen option, the map key is cast to `LabelPosition` before storing `option.name`. If this screen still hands out `Edge`, the types disagree, and the casts done elsewhere would probably fail at runtime when it reads a value.

The fix is narrow. I swap the import and retype the default, and I refresh the comment so it names `LabelPosition.BOTTOM`. The variable name `defaultEdge` and the ordinal branching stay as they are. I should check whether `Edge` still has other users and whether `LabelPosition` keeps a `BOTTOM` constant. A test should confirm that an unset preference resolves to `BOTTOM` and that a stored name round-trips through `LabelPosition`.